Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 11. Readers have to remember which release each number means. Some parameter names are also misleading. In the Firebase messaging service, the notification helper calls its image URL a "link", which is easy to confuse with the separate external link used for click handling. Please make these checks and names say what they mean, so the code is easier to read and maintain. Runtime behaviour must not change at all.

In the messaging service, two places decide whether a notification with an external link should go through a broadcast to `OnNotificationPressedReceiver` instead of opening `MainActivity` or `LoginActivity`. The first is the intent selection, and the second is the `isOnClickBroadcast` flag. Both test `Build.VERSION.SDK_INT > 19`. I will replace 19 with `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so I keep the `>` exactly as it is, and the condition still means "newer than KitKat". The same goes for the `<= 19` check in the OkHttp client setup, and for `>= 11` in `SimpleAsyncTask`, which becomes HONEYCOMB. The comments next to those checks already talk about older platforms and API 11, so the named constants fit them. I am only swapping literals for equal constants, so every branch stays the same.

The other confusing spot is `showNotification(title, text, link, intent)`. There, `link` is loaded with Picasso as the big image. In the caller, though, `externalLink` is the URL opened on tap. Renaming the parameter to `imageLink` inside the method makes the two easy to tell apart. The call sites do not need to change because Java passes arguments by position. While I am at it, I will rename a few other parameters to plainer names. `hash(hashedString)` in both login controllers becomes `text`, since the input is not hashed yet. `showAppVersionError(sfwMessage, ...)` in `LoginView` becomes `message`, whose meaning is clear. Any implementations of that method probably keep their own parameter names, and that does no harm.

Nothing here should change what the app does. The only real risk is getting a comparison operator or a version number wrong, so I will check each constant against its old value. A test could pin down the broadcast-versus-activity choice at API 19 and API 20 for a notification with a non-empty external link.